The race world's car lists (the player walkers and the three opponent groups) are untyped, so every place that reads a car from them has to cast the element to PathWalker by hand. The overlay renderer is full of these casts, and so are the race screen and the level controller. They clutter the drawing loops, and they hide mistakes: if anything other than a car ends up in one of these lists, nothing catches it until a ClassCastException in the middle of a frame. I want these reads to be plain and checked by the compiler, with rendering and race behaviour exactly as they are now.

Today the overlay renderer draws the player walkers and opponents A, B and C in several passes: a main pass over each list, a pass per obstacle that checks whether a car's current index falls between `ob.startIndex` and `ob.end`, a pass that draws the leader of each opponent group depending on `pausedA`, `pausedB` and `pausedC`, and a highlight when `level.wobbling` is set and `level.wobbleTime` is past its threshold. Every one of these reads does `(PathWalker) level.world.<list>.get(i)` and assigns the result to both `car` and `currentItem`. The cast is there only because the world's lists give back untyped elements.

The root cause is in how the world declares `walkers`, `opponentsA`, `opponentsB`, `opponentsC`, and probably `pathPoints` too, since the level controller casts its elements to Cell. Once those lists carry their element type, every `get` already returns a PathWalker and the casts add nothing. I could keep the raw lists and pull the cast into a small helper on the world. That would tidy the call sites but still leave the lists open to any object, and it would still fail only at runtime. Typing the collections moves the check to the point of insertion, which is where a wrong element should be rejected.

In this file the work is mechanical. Each `currentItem = car = (PathWalker) ...get(...)` becomes a direct assignment from `get`. `car` is already declared as PathWalker, so the chained assignment into `currentItem` still compiles as long as `currentItem` accepts a PathWalker, and it does today because it already receives the cast value. I am not touching control flow. The `active` checks, the `getDirection()` handling, the `highlightLeader` branch for index 0, and the size checks on opponents B and C all stay as they are. The unguarded `opponentsA.get(0)` in the leader passes behaves exactly as before. This change neither adds nor removes a guard there.

Other files need the same treatment. In the race screen, the reads for the boost flame, the smoke puffs and the stun effects drop their casts, and so does the engine-sound volume computed from walker 0's `speed`. The race screen still declares some locals such as `players` and `smokeCars` as raw `ArrayList`. It also still casts `overlay.currentItem` back to PathWalker, because that field is not typed as PathWalker. Those can stay for now, though the raw locals are worth a later look. In the level controller, the finish-hold logic reads walker 0's `getCurrentIndex()` and `fuel` and writes `fuel`. The target-building loop reads `x` and `y` from `pathPoints` and `speed` from walker 0. All of these lose their casts. Any code that adds to these lists must put in PathWalker, or Cell for `pathPoints`. I still need to check that nothing inserts anything else.

On edge cases, generics are erased, so at runtime the behaviour is identical. The only difference is that the compiler now rejects a mistyped `add`. If some code path does place a non-PathWalker into these lists, the build will break. That is the point, but I need to fix each such site rather than suppress the warning.

For verification, the project must compile without unchecked warnings on these lists, and a race should render exactly as before. That covers the walkers and all three opponent groups drawn with the same directions and leader highlights, obstacle occlusion unchanged, and the finish hold still refilling fuel to `PathWalker.FULL_TANK` after 4 seconds. A test that builds a world and reads the cars back without casts is enough to pin the typing. I also want to confirm that inserting a wrong type no longer compiles.